In the settings pop-up tests, two tests each set up the same sound manager by hand: a background-music manager holding one track that is 60000 ms long. The setup is written out twice, so any change to how a test track is registered has to be made in both places. One shared setup is wanted, with unchanged test behaviour, so the tests stay short and consistent.

Today musicSwitchedOffAgainPausesTheMusic and resumingTheGameResetsTheMusicTracks both build a SoundManager with new SoundManager(). Each then calls setSoundManager(BackgroundSoundName.class, ...) with an anonymous BackgroundSoundManager whose initializer puts the track into lengthMap with 60000L and adds it to soundAssets. The two blocks are identical apart from where they sit. I will move that construction into a private static helper that takes the final Track and returns the configured SoundManager. Each test will then get its manager from that one call. I'm keeping the helper static and parameterised by the track, rather than turning it into a field or a setup method. Each test allocates its own Track through PopupTestSupport.allocate only after installAssets has run. Only the first test assigns the manager to SharedConfig.soundManager, so a shared @Before would change the order and the global state of the second test.

The anonymous subclass still captures the track. It stays a parameter marked final, so the capture works as before. The 60000L length and the single asset stay exactly as they are. No production code changes. There is no new behaviour to pin down. Both tests must keep their current assertions: the music is paused after the second switch-off, and track.reset is true after resumeAll. Both should pass just as before.